Pressing Apply on the registration form does not write the entered values into the registration entitlement, and it does not enforce the mandatory fields. A user can leave policy type, coverage type or start date empty and still get a save, and for a brand-new warranty item the values never reach the entitlement. Apply should capture the form into the entitlement, refuse with the existing "mandatory fields" message when any required field is empty, and only then save as the options-menu save does.

Right now the Apply click listener calls saveRegistrationForm directly. The code that moves the spinner and date values into a ProductRegistrationEntitlement lives in saveRegistrationData, and that is also where the mandatory check on policy type, coverage type and start date happens. Apply skips it entirely, so there is no validation and nothing is copied from the form into the entitlement before saving. saveRegistrationData is void and, when a field is empty, it only shows the REGISTRATION_MANDATORY_FIELDS toast and falls through, so a caller cannot tell whether it refused.

I'll make saveRegistrationData return a boolean: false right after the toast in the mandatory-field branch, true at the end otherwise. Apply then runs saveRegistrationData first and calls saveRegistrationForm only when it returns true. That keeps the validation in the one place that already owns it rather than duplicating the three empty checks in the listener. The only refusal is the mandatory-field case; other paths still fall through to true. I'll update the comment above the listener so it says Apply writes into the entitlement first and saves only if that is not refused. Any other callers of saveRegistrationData probably ignore the return value, so they need no change, but that is worth a look.

Once Apply actually reaches the entitlement-filling code, the branch that creates a fresh ProductRegistrationEntitlement for a new warranty item matters: the new object has no EntityEntitlement, and the later setters probably go through it. I'll attach a new EntityEntitlement there. A test should check that Apply with any mandatory field blank shows the toast and does not save, and that Apply on a new item with all fields filled populates the entitlement and then saves.